Fragments look up their view navigation through an activity accessor named `source`, which says nothing about what it returns. It should be called after what it provides, the view navigation. Some callers, probably Java code or code written against different conventions, also need a plain static way to get a fragment's navigator, under the several names they already use. Each of those names should resolve to the same lookup and share its failure behaviour.

Today the extension `Fragment.getNavigator()` calls `requireActivity()` and, if the activity is a `NavigationHost`, returns `activity.source`. Otherwise it throws `UnsupportedOperationException`. The interface method is `getSource()`, which is a vague name, so I am renaming it to `getViewNavigation()`. From Kotlin that reads as `activity.viewNavigation`, and it matches the `viewNavigation` field that classes like `StationTableLocationHandler` already take. Every activity that implements `NavigationHost` has to rename its override. I still need to check which activities those are, because a missed one will stop compiling rather than misbehave quietly.

Callers reach the navigator under many names: of, from, getNavigator, getNavigation, navigationOf, navigationFor, forFragment, create and provideTalnolorViewNavigation. I am adding a `FragmentNavigator` object with `@JvmStatic` entry points so Java can call them as plain statics. Each one goes through a single private `navigatorOf`, which calls the existing extension, so the requireActivity check and the exception stay in one place instead of being copied nine times. I could make `getNavigator` a member function and drop the extension, but then the Kotlin call sites would have to change. Keeping the extension as the one source avoids that.

A test should pin down three things. Every alias returns the same instance that the host's `viewNavigation` returns. A fragment whose activity is not a `NavigationHost` still gets `UnsupportedOperationException`. A detached fragment still fails from `requireActivity`, before the host check runs.